PaymentBatch still calls the old journal editor methods for starting a row and inserting the entry header, while the editors and their other callers are settling on one common reset/insert style. Payment batches need to keep building and posting journal entries correctly under that shared API.

PaymentBatch drives two editors. It prepares a fresh journal line on JournalLineEditor with newRow() before filling ASIENTO and LINEA from getRow(). It also prepares a new entry header on JournalEntryEditor with newRow(), sets FECHA and DIARIO 1, writes it with insertRow(), and returns the generated CODIGO. Other posting sessions such as UnpaidReceiptPosting, RemittanceJob and RemittanceCollectionPoster are moving to reset() followed by getRow() and insert(). This class has to follow them, or it ends up tied to method names that probably no longer exist.

I only swap the calls and keep each sequence in the same order. Using reset() and then getRow() matches what the sibling posting code does. I need to confirm that reset() really starts a clean row, as newRow() did. If it does not, a value left over from the previous line could carry into the next one. I also need to confirm that insert() still fills CODIGO on the same row object that getRow() returned. A test should post a batch with several lines and check two things: the header is created with the given date, DIARIO 1 and a non-null code, and each line gets its own ASIENTO and LINEA with no carry-over.